In the goal editor, a failed goals load today throws an exception inside the view model's coroutine scope. The user never sees an error and the goal list stays empty. Toggling a goal's enable switch also fails silently, with no error, and the switch is left in a state that no longer matches the stored one. Both failures should show the generic "something went wrong" message, and after a failed toggle the switch should show the stored state again.

Right now loadGoals calls getOrThrow on the result of getGoalsUseCase. Any failure is rethrown inside viewModelScope, so it never reaches errorFlow, and goalsFlow keeps its empty list. In onGoalEnabled, a failed or false result from enableGoalUseCase skips the refresh entirely. The switch the user flipped stays flipped even though nothing was stored. I'll handle the load result with onSuccess and onFailure instead of throwing. A failure posts the something_went_wrong_message string to _errorFlow and leaves the list empty.

For the toggle, I'll keep the rule that a success wrapping false counts as a failure. The failure branch then posts the same error and still reloads the goal through getGoalByTypeUseCase, so _updatedGoalFlow carries the stored state and the switch snaps back. Both branches end up reloading. If that reload fails too, getOrNull gives null, and how the activity treats a null update probably needs a look.

A test should build the view model with a get-goals use case that fails, then assert that goalsFlow stays empty and that errorFlow holds the generic message.